The one-click installer panel classes have accumulated small pieces of redundant code. These include strings built with `new String()`, a `bRet` flag that is always true and is only ever returned, locals that are declared but never read, temporaries that are assigned and then returned straight away, and a stray double semicolon. I want this cleaned up so the code is easier to read and analysis tools stop flagging it. Behaviour must not change.

In the DB panel, `errorMsg` starts as `new String()` and is reset the same way after `showErrorMessage`. `validatePassword` declares `bRet = true`, never assigns it again, and returns it at the end. `getCommandArray` declares `sid` and `bSdb` (read from `m_cbStarterDB.getState()`), and I should confirm neither is used later in the method before I drop them. It also stores `getArgs(v)` in `sArgs` only to return it. I'll use the literal `""`, return `true` directly, delete the dead locals, and return `getArgs(v)` inline. The `errorMsg.length()` check and the `countErr` reset keep the same meaning, because an empty literal behaves the same as an empty `new String()`. The one thing to rule out is anything comparing `errorMsg` by reference, which would probably be a bug anyway.

The DV panel and the base installer have the same patterns, so I'll fix them together. In the DV panel these are the always-true `bRet` flags and the `new String()` initialisers. In the base installer they are the `createSouthPanel();;`, the `new String("{\"}" + ",")` delimiter that becomes the constant `"{\"},"` with the same characters, and the `retCode` temporary in `runInstaller`. Nothing public changes. A test should confirm that `getCommandArray` produces the same array for each status, and that repeated failed validations still number messages from Error1.